The navigation library now declares `NavDirections`' `actionId` and `arguments` as Kotlin properties. Our hand-written direction classes, such as the tracking-to-chat-details one, still override getter functions and no longer compile. They need to build again and navigate with the same action IDs and bundle contents as before.

`ActionTrackingFragmentToChatDetailsFragment` overrides `getActionId()` and `getArguments()` as functions. That matches a Java-style interface, but now that `NavDirections` exposes `actionId` and `arguments` as properties, Kotlin rejects a function overriding a property. The fix is to override the properties. `actionId` can be a plain initialized `val` because it is just the constant `R.id.action_trackingFragment_to_chatDetailsFragment`.

For `arguments` I want a custom getter instead of an initialized value. That way each access still builds a fresh `Bundle`, just as each `getArguments()` call did. A stored `Bundle` would be shared and mutable across callers. The bundle-building body stays as it is, including the Parcelable/Serializable branching on the declared class, so a null `chatModel` is still stored under its key.

Sibling direction classes need the same conversion. Some of them implement an interface named `f1.o_2` with a method `a()` that returns the action ID; those should move to `NavDirections` as well. A test should check that `actionId` equals the expected resource ID, that the expected keys are present even with a null `chatModel`, and that two reads of `arguments` return distinct bundles.